When a suspicious-listing report fails to send (for example, the server cannot be reached), the apartment details currently treat the listing as already reported. After the user leaves the form showing the error, the details show the "reported" notice instead of the option to report. The user cannot retry, and the screen claims something that never happened. A failed report should leave the details still offering to report the listing. Only a report the server actually accepted should turn the link into the reported notice. This should be covered by a test next to the existing successful-report test.

Right now ReportSuspiciousListingUseCase adds the listing id to reportedSuspiciousListingsState.reportedListingIds inside an `also` that runs on whatever result the report call returns. Success and failure both land there, so a report that failed still marks the listing as reported. When the details screen comes back, it reads that state and swaps the report link for the reported notice. The fix in the use case is small. I add the id only when the result is a CompletableDataResult.Success and leave the set untouched otherwise. The comment gets updated to say that a failed report adds nothing.

The larger part of the work is the test. ReportTest has a single long test. It starts ApartmentDetailsActivity for 1002, scrolls to the ApartmentReportSuspiciousListingItem, clicks the report link, picks up the started form, fills it in as a scam with a message and email, sends it, and then restarts the details and checks for the reported text. The new failure case needs everything up to the send, then stops the server, sends, waits for the error, and goes back. Copying all that setup would be fragile. I'd rather pull the opening and filling into a private helper that returns a small holder: the details ActivityController, a lambda that finds the report item's view, and the form Activity. Each test then does its own send.

The "back on the details" check also belongs in a shared helper, as an extension on that holder. It restarts, starts and resumes the details controller, idles, waits until the item's Compose texts contain a given string, and returns whether they do. The success test passes the reported string and the failure test passes the report string. The old check scrolled the list inside the predicate each time it ran. I'm moving that scroll into the reportItem lambda itself, so every lookup scrolls first and finds the item even after a restart.

For the failure test, stopping StubServer after the form is filled but before sending should make the call fail. I wait until the form's decor view shows something_went_wrong_message. That confirms the failure path actually ran, rather than the test racing ahead. Then I leave the form through the ComponentActivity's onBackPressedDispatcher, which is how a real user leaves an error. The form does not finish on its own, so I can't wait for isFinishing the way the success test does. One edge case is that the @After stopServer then runs on a server that is already stopped. Whether stop tolerates being called twice still needs a look.

The form reference changes from the Compose root view to the Activity, because the failure test needs the activity to press back. So the clicks go through window.decorView, and the success test waits on report.form.isFinishing. The success test should keep its exact assertions on the sent report: cardId, topic, email and message. Then it confirms the reported notice through the shared helper.

The failure test should pin down one thing: after a failed send and a back press, the details item still shows report_suspicious_listing. Before the use-case fix that check would fail, because the id was already in the set. That makes it a real regression guard for the condition on CompletableDataResult.Success.